Several Robolectric test classes each carry their own private copies of the same steps: writing the chosen language into the "stateANDLanguage" preferences, idling the main looper for a while or until a condition holds, starting MainActivity and tapping a tile, and opening whatever screen an activity started next after checking its class. The copies have begun to drift in small ways, and fixing one means fixing them all. Those steps should live in one shared place that every test uses. The tests must still check exactly what they check today, including the class of each started screen.

ExamTest has its own open(language, tile, screen). It writes "lang" into the "stateANDLanguage" preferences, builds and sets up MainActivity, clicks the tile, takes the next started intent, asserts that its component class matches the screen and builds that screen. result(exam) does the same intent check for ExamResultActivity. The class also keeps private idle(), idleFor(millis) and waitFor(BooleanSupplier). The last one loops with a 20-second deadline and a 50 ms sleep, asserting "timed out" once the deadline passes. InfoPagesTest and DlLookupTest carry near-copies of these steps: fromTile, follow, waitFor and the preference write. This is the duplication I want gone.

I'll add one package-private final helper class in the same test package and make every test go through it. It will have storeLanguage and storedLanguage, both using one prefs() accessor, plus idle, idleFor and waitFor. For navigation it gets fromTile(tile, screen), which returns the ActivityController, and follow(from, screen), which returns the set-up activity. Both rest on a private start() that does the getNextStartedActivity, the class-name assertEquals and buildActivity(...).setup(). Keeping that one assertion in start() matters, because it is how the tests fail when a tap opens the wrong screen.

I considered putting these helpers in a base class the tests extend, since the statics already sit in each class. A static utility is a better fit. The tests use different runners and setup, the helpers keep no state, and a call like Screens.idle() shows where the behaviour lives.

fromTile returns a controller instead of an activity because ExamTest's open() returns ActivityController<T> and its callers call .get() themselves. InfoPagesTest will add .get() at its call sites. open() stays as a thin wrapper that calls storeLanguage and then fromTile, so the exam tests change very little. result(exam) keeps its assertTrue(exam.isFinishing()) and then calls follow. The inline calls to idle, idleFor and waitFor in ExamTest become calls on the helper. The imports that only served the removed code also go: Context, Looper, MainActivity, Duration and BooleanSupplier. Intent stays, because other code in the class probably still uses it, and I need to check that before removing anything else.

One detail in waitFor deserves care. The old ExamTest loop checks the condition first, then the deadline, then idles. That means it can return without ever idling the looper, and it can fail on the deadline without a final idle. The shared version will idle first and only then check the condition and the deadline. So it always pumps the looper at least once, and it gives the background work one last chance before timing out. For callers such as waiting until progressDialog stops showing, this is at least as permissive as before. The limit stays at 20 seconds and the message stays "timed out". DlLookupTest's waits on peekNextStartedActivity and on the "Data Not Found" dialog fit the same contract. Its manual intent check and buildActivity can fold into one follow call placed right after the wait. That does build DLResultActivity earlier than before, so I need to confirm the assertions in between do not depend on when it is built.

The existing tests are the proof, so no new test is needed. Every assertion in ExamTest, InfoPagesTest and DlLookupTest should pass unchanged through the shared helpers. That includes the class check on each started screen, the question numbers and wrong-answer counts after idleFor(1100), idleFor(25_000) and idleFor(31_000), and the result intent's "result" extra. The other test files that still change need the same pass, so that no private copy of these steps is left behind.